BigPhotoActivity.show accepts a nullable photo list, and its doc says a null list is passed on unchanged. When the activity then starts with no photo list in the intent, setting up the pager or the horizontal list can fail because the list it reads back is null. A caller that passes null should get an empty big-photo screen with no pages instead of a failure, and the doc should say what happens in that case.

Right now initVP and initRv both assign listData straight from intent.getParcelableArrayListExtra(KEY_PHOTO) and hand it to BigPhotoAdapter. That call returns null when the extra is missing or was put as null, and show explicitly allows photos to be null and forwards it unchanged. So a null list reaches listData and the adapter, and probably fails either at the assignment or as soon as the adapter asks for an item count. I could reject null in show, but its signature is already nullable and callers may rely on that, so the cleaner fix is on the reading side: fall back to an empty ArrayList with the elvis operator in both init paths. That keeps listData non-null and gives the adapter zero items, so the ViewPager2 or RecyclerView just shows nothing.

The starting index is still read separately from KEY_INDEX. With an empty list any positive index points past the end, so I still need to check how the activity applies it and how the page callback or scroll listener uses listData, since an out-of-range position against an empty list could still cause trouble. I'll also update show's doc so it says a null list leads to no pages. A test should start the activity with null photos through both the ViewPager2 and the RecyclerView setup and assert that it comes up with an item count of zero and does not crash.